The Visa outbound partner feed job has accumulated clutter that makes it harder to read and review. Values read from HCat records are cast to the exact types the accessors already return. A dimension key copy is cast to its own type. A throwaway local variable exists only to be passed on once. The string of projected column names is held in a variable named `options`, which misdescribes it. I want this file, and the same patterns in the sibling feed jobs, tidied so the code says what it does. The feed's output, counters and projected columns must stay exactly the same.

Today both mappers build a DimKeyUserMetrics by reading each dimension with record.getInteger or record.getLong, and every call is wrapped in an (Integer) or (Long) cast. The metrics mapper reads COUNT and INDEX the same way. The casts add nothing if those accessors already return boxed Integer and Long, which is my understanding of the HCat record API. I still need to confirm the return types, because dropping a cast that is actually needed would stop the build. The same applies to Constructors.newDimKeyUserMetrics(key) in the reducer. It is cast back to DimKeyUserMetrics before being stored in oldKey, and that is only redundant if the constructor already declares that return type.

There is no functional defect here. The need is readability. Every mapKey setter line is dominated by a cast, which hides the one thing that differs between lines, the column enum. The column-list builder in run stores a comma-joined projection in a variable called options and reuses it for both inputs. A reader can easily take that for job options rather than the column list handed to HCatMultipleInputFormat.addInput. Renaming it to columns makes the intent obvious. The comment above the loop already describes it as the projected column list.

I am choosing to strip the casts and rename in place rather than restructure. The two mappers populate the key with near-identical blocks against MetricsDimensionsView and UserDimensionsView. A shared helper taking the enum names is tempting. But the two enums are separate types, and a helper would change more surface than a cleanup should. It is better done on its own if at all. In the user mapper, the ArrayList copy of the external user ids lives in a local named copy that is used once, so I inline it into setExtUserIds. It is still a fresh ArrayList built from the record's list, so the comment about copying before writing stays true. I leave the (List<String>) cast on record.getList alone, since that one converts a raw or wider list type and is probably not redundant.

Behaviour has to stay identical. The count is still unboxed in the comparison against segmentThreadshold, so records below the threshold are still counted as LowCount and dropped. Removing the cast does not change how that unboxing happens. The setters receive the same boxed values as before. The sort keys 0 and 1 and the reducer's pairing logic are unaffected. The column strings are built by the same loop over values() in declaration order, and the dt partition filter is untouched. So the projection sent to both tables is byte-for-byte the same.

The same pattern appears in sibling jobs, so I fix it there too. That keeps the codebase consistent and avoids another pass later. OutboundPartnerFeedV2 has the same redundant (Long) cast when reading INDEX for its MerchantPayloadV2. OutboundPartnerFeed's mapper names its first parameter lineNumber, although it is just the input key. I rename it to key so it matches the other mappers.

For testing, the main thing to pin down is equivalence. A test should run the metrics mapper on a record below the threshold and confirm nothing is written and LowCount increments. It should run both mappers on a normal record and confirm the emitted DimKeyUserMetrics fields, sort key, index and copied ext user ids match the input. It should also check that the column strings passed to addInput are still the comma-joined enum names in declaration order. A clean compile covers the cast removals themselves.